The welcome screen class won't read cleanly or line up with the libraries it depends on. Its API-level annotation and its splash-ad image download go through short, unclear names instead of the support library's and the OkHttp helper's ordinary public API. Its check for whether the first-run guide has been completed also probably no longer matches the preferences helper. I want the welcome screen to use the libraries' proper names and the current preference accessor, so it builds and its behaviour is obvious to anyone reading it.

Today `WelcomeActivity` marks `onCreate` and `loadBackgroundImage` with `@ae(b = Build.VERSION_CODES.JELLY_BEAN)`, imported from `android.support.annotation.ae`. `downloadAdImage` fetches the splash ad through `b_2.d().a(adImageUrl).a().b(...)`. What those names mean is unclear. In practice they stand for the support library's `RequiresApi` annotation and the OkHttp utils get/url/build/execute chain. I am writing them as `@RequiresApi(api = ...)` and `OkHttpUtils.get().url(adImageUrl).build().execute(...)`. That way the file depends only on the libraries' published API. The callback passed in stays an `AdDownloadCallback` built from the activity, `storageDir` and `loadingImageName`. That callback is a `FileCallBack` that writes the image to that directory and name, so the download target is the same either way.

The first-run branch calls `AppPrefs.isGuideShown`. The accessor the preferences helper should expose is probably `isGuideDone`, so I'm switching to that. The branch itself stays as it is: returning users go to `jumpToNext()`, and otherwise the activity goes to the guide. I still need to confirm that `AppPrefs` really provides `isGuideDone` with the same meaning. I also need to find any other callers of the old name so that nothing keeps referencing a method that isn't there. The project's dependencies must include the support annotations and the OkHttp utils artifact that provide these classes.

A test should pin down a few things. With the guide flag set, the activity takes the delayed jump path. Without it, the activity goes to the guide. A valid ad response leads to `downloadAdImage` saving the file under `storageDir` with `loadingImageName`, so the next launch can show it.